When the payment selection screen is launched with a missing order id, a zero amount or a null uid, it logs the error and reports failure, but setup keeps going as if the input were valid. After reporting a validation error, the screen should stop initializing right away.

Today each check for a missing order id, for `amount == 0` and for `uid == null` logs via `Log.e` and calls `finishWithError` with code 10, then falls through into the rest of setup. `finishWithError` probably ends the activity, but finishing an Android activity does not stop the method that is running. So the following code still reads description, sku and the other values with invalid data. It could also hit a second failing check and report a second error, or touch state the screen should never reach.

The fix is to return right after each `finishWithError` call. That stops initialization at the first failure and keeps the first error as the one reported. The other option is wrapping everything that follows in else branches, but that nests deeply and is easy to miss when new checks are added. Early returns match the existing structure better. It is worth checking whether code after these checks relies on side effects that would now be skipped. A test should launch the screen with each invalid input and assert that exactly one error result comes back, with code 10 and the matching message, and that no later setup runs.